The white-list screen has a local variable named `whitePackages` that holds `RiskCounter.whiteFiles`, which are scanned files, not packages. It also declares a back-button `ImageView` that is never used. Both make the setup code harder to read and maintain. The names should match what they hold, the unused local should go, and behaviour should not change.

The screen builds its list from two maps. `RiskCounter.whiteApps` supplies `AppInfoItem` entries and `RiskCounter.whiteFiles` supplies `ScanAppInfo` entries, and each entry is wrapped in a `WhiteListAppInfo` and added to `items`. The second map is held in a local called `whitePackages`. That name suggests installed apps, which are really the first map's job, so a reader could easily mix up the two loops. I am renaming it `whiteFiles` to match its source field. The view setup also looks up `common_title_back` into a local `backButton` that is never read, so I am dropping that lookup.

Both edits are local and change no behaviour. The two loops still run in the same order over the same maps. The back button's handling probably lives in `BaseReturnActivity` and is untouched here, though that is worth confirming. The same name cleanup is happening in other activities. A regression check should confirm that the white list still shows both apps and files, with apps first, and that select-all and delete still work.